The "reset schema to input" action of the define-schema step no longer fits the reworked options-action framework and workflow lookup helpers. It still extends the old fixer base, overrides the old hook and uses the old document-reference, input-reference and output-lookup types, so it drifts from the rest of the project. The action should plug into the current framework under its existing id "defineschemaresettoinput". It should keep its present behaviour: it is offered only when the schema's fields differ from the fields coming out of the block feeding the step's input, and it can still reset the schema to them.

Today ResetSchemaToInput extends OptionsFixer<ImportSettings> and overrides needsUpdate. That hook loads the input's fields through loadFields, returns false when they can't be loaded, and otherwise returns whether they differ from options.fields. loadFields resolves the workflow with DocumentRef.fromId and finds the project through ItemRegistry3. Inside readModel it locates the named block, casts its first input to BlockInputRef, finds the upstream block and asks BlockOutputs.findOutputMeta for the output's meta.

The base class and helpers this depends on have probably been renamed or replaced elsewhere. The action framework appears to be OptionsAction now, with a shouldApply hook. Workflows seem to be addressed through BlockEntry.forName, block inputs are BlockInput, and output meta is looked up through WorkflowUtils. I move the class onto those types rather than keeping adapters or shims for the old names, so it follows the same path as the other actions. The logic stays as it is: the same null guards, the same first-input rule and the same sameFields comparison. Only the types and entry points change.

The edge cases stay as they are now. A null workflowId or inputBlockName gives no fields, as do an unknown project, a missing block, a block with no or empty inputs, a missing upstream block and meta without fields. In each of these shouldApply returns false, so the action is not offered. The cast of the first input to BlockInput will fail in the same way as before if that input is of another kind; I still need to check whether any other kind can occur there. The contextId from FieldMapper is read but not used here, and I leave it alone. I also need to confirm that BlockEntry.forName accepts the same workflow id string that DocumentRef.fromId took, because otherwise every lookup silently returns no project.

A test should check three things. shouldApply is false when the input's fields can't be loaded. It is true when the schema's fields differ from the upstream output's fields. It is false when they match. The action should also still register under RESET_TO_INPUT.